Closing the audio player does not leave the app quiet. After the player screen is destroyed, the main thread still has work queued, most likely the seek-bar update that keeps rescheduling itself. Separately, a remote PDF pager inflated from a layout, rather than built in code, is left with no listener, so when its download finishes the callbacks have nothing to report to and can fail on the main thread. A closed player should leave nothing scheduled, and a layout-built PDF pager should download its file without crashing. The tests should hold both in place.

Today the player helper in this test clicks the first row of the track list and returns the started MediaPlayerActivity through next(). That gives me the activity but not its lifecycle, so the test never closes the screen. In MediaPlayerActivity, onDestroy unregisters the headset receiver and releases the player, but it does not remove the UpdateSongTime callback from myHandler. That runnable probably reposts itself, so after the screen goes away the main looper still has a task waiting. The receiver is registered in onResume and unregistered only in onDestroy, so it can be registered more than once while being unregistered only once. I am moving registration into onCreate and removing the callback in onDestroy. This file only has to prove the outcome.

To prove it, the test needs the ActivityController. I am splitting the helper: playerScreen builds the activity from the intent the track list started, using shadowOf(tracks).getNextStartedActivity() and setup(), and returns the controller. player() keeps its old contract by returning playerScreen().get(), so the later call that opens a second player stays as it is. I could keep next() and destroy the activity some other way, but then the test would not go through pause, stop and destroy in order, which is the path a user takes.

Before closing the screen I have to let the PDF download finish, or its completion would show up as a leftover main-thread task that has nothing to do with the seek bar. I wait until the view with id pdf has exactly one child, which I take to mean the pager has been added once the download is done. Then I call pause, stop and destroy, idle the main looper for five seconds, and assert that getNextScheduledTaskTime is Duration.ZERO. That value means the queue is empty, which is stronger than checking that the seek bar stopped moving. Since the test now mentions Looper and Duration more than once, I am importing them instead of spelling out the fully qualified names on the existing idleFor line.

The second problem is in RemotePDFViewPager. The constructor that takes an AttributeSet, used for XML inflation, calls init with the set and starts a download when the layout gives a non-empty remote URL, but it never sets a listener. The code-built constructor gets its listener from the caller. On the inflation path the download callbacks would therefore call into a null listener. I am giving that constructor a NullListener so the callbacks go somewhere harmless. I prefer this to null checks at each callback, because one object covers every callback and the code that uses them stays the same.

The new test builds an AttributeSet with pdfRemoteUrl pointing at greetings.pdf under the stub uploads, then constructs the pager from it. It waits until the cached file in the app's cache directory is the same length as the stub file, so the download has really finished. The completion callback may still be posted from the worker thread just after the file is written, so I sleep briefly and then idle the main looper. The test passes only if idling throws nothing. A failing listener would surface there as an exception.

Edge cases I want covered: the download has to be complete before the destroy check, or the empty-queue assertion could fail for the wrong reason. The second player still has to open cleanly after the first one is destroyed. The pager test relies on the cache file name matching the last part of the URL, which I should still confirm in DownloadFile. Changes elsewhere, such as the https notification URL and dismissing the loader when offline, belong to other tests.